The screen-content lambda has two locals, missing and done, declared as UnitValue, and the class does not build cleanly with them. The method returns Object, and the other lambdas in the project are being brought in line on this. The class should compile, and each variant should still return the same value as today.

Right now missing starts as null and done holds UnitValue.instance, and both are typed UnitValue. The comment says branches that end in Failures.noBranch return missing as null, while branches that finish normally set it to UnitValue.instance. Some branch probably stores or returns something through these locals that the compiler will not accept as UnitValue, even though every value ends up going out as Object. The sibling lambdas (StateLambda, ItemUpdateAction, ScreenBlockLambda and others) are switching their unit local from UnitValue to Object for the same reason.

I could cast at each assignment or return instead. That spreads noise through every case of a long switch, so I widen the two declarations to Object. Null and UnitValue.instance both stay assignable, and any identity comparisons behave the same. A test should check that a normal variant returns UnitValue.instance and a noBranch path still yields null.